When options are added in the poll edit screen and the list holds fewer than two, the new field's hint reads oddly, like "What's your 0th option?" or "What's your 1th option?". The first and second options should get proper wording ("first", "second"), just as the third through fifth already do.

Today the option-adding handler in EditPollActivity picks the hint from ll_options.getChildCount() before the new EditText is added. A count of 2 gives "third", 3 gives "fourth", and 4 gives "fifth" and also hides tv_addOption. Every other count falls into the else branch, which glues the raw count onto "th". For a count of 0 or 1, which probably happens after options are removed or when a poll loads with fewer than two, the hint becomes "0th" or "1th". That is wrong as an ordinal, and it is off by one because the new field is the first or second option.

Adding a general ordinal helper would be more than this needs. Counts of 2 to 4 are already handled, so the else branch only has to choose between "first" (count 0) and "second". A count above 4 would also land there and read "second". That case probably cannot happen once the button is hidden, but it is worth checking. I will update the comment above the branches to match. A test should start with zero and then one option, click to add, and check that the hints read "first" and then "second".